The recharge screen still relies on the wallet's old money-input helper to limit custom amounts to two decimal places, and it stores the channel list directly from the incoming data. The recharge screen, like the withdraw screen, should work with the shared money input filter, and the channel list it keeps should be a mutable copy.

In initInput, RechargeActivity calls MoneyEditUtils.afterDotTwo(customEdit) to keep the custom amount to two digits after the dot, and then attaches its TextWatcher. The withdraw screen is moving in the same way: its amount field gets its filters from MoneyValueFilter().setDigits(2). Putting both screens on the same filter keeps their money-entry behaviour aligned. So I will set customEdit.filters to a single-element InputFilter array built from MoneyValueFilter().setDigits(2), import InputFilter and MoneyValueFilter, and drop the MoneyEditUtils import. Setting filters replaces any filters already on the field. That probably matches what the helper did, but I still need to check whether the layout sets a maxLength that would now be lost.

In initDatas, rechargeTypeDatas is assigned datas.channels directly. The field's type probably expects a MutableList, so I will take a copy with toMutableList(). Because the copy is built before the isNullOrEmpty check, that check now only sees whether the list is empty. I should confirm channels cannot be null. A test should pin down that the custom field rejects a third decimal digit and still accepts whole numbers.